Calling notifyMenuChanged with a setting's name does not refresh that row in the settings list: toggle states and subtitles stay stale until the list is rebuilt. A row should update in place whenever its name is passed, so users see current values.

Today both notifyMenuChanged and the String payload branch in onBindViewHolder find the target item in menuItems by comparing against menuName. The lookup has to agree with the string callers actually pass. If that string does not match menuName, firstOrNull returns null and nothing refreshes. The menu item model is probably moving to `text` as the field that carries the name, since other files change alongside this one. So both lookups should match on `text`. I keep the two sites in step on purpose: if only notifyMenuChanged switched, the payload would reach onBindViewHolder, find nothing, and ToggleSettingHolder.refresh or SettingItemHolder.refreshSubtitle would never run.

One edge case is items that share the same text. firstOrNull always picks the first of them. indexOf probably returns the first equal entry too, so a duplicate title can refresh the wrong row. I should also check every caller of notifyMenuChanged to confirm it passes the item's text and not some other identifier. A test should call notifyMenuChanged with an item's text and then check two things: notifyItemChanged fires at that item's index, and the matching holder's refresh method runs with that data.